The default branch of AdActionHandler, which opens TripRemindActivity with the query date and the chosen ticket, uses the leftover names intent2 and bundle2. They read like copies of something else. I want plain, descriptive names so the branch is easier to read, with behaviour exactly as it is now.

In the default case of the switch, the handler builds an Intent from the TicketQueryActivity target toward TripRemindActivity. It puts the activity's date under "time" and the adapter item at position under "date" as a Parcelable. It starts the activity and sets needRefresh to true. The locals are called intent2 and bundle2, suffixes that hint at an earlier sibling variable. That makes a reader go looking for another intent. I'll rename them to intent and extras, which says what the bundle is for.

Before reusing the name intent, I still need to check that no other case in the same switch declares a local with that name at the switch-block level. That would cause a compile clash, and I can't confirm it from this branch alone. I'm keeping the keys, the repeated casts and the needRefresh flag untouched so behaviour stays identical. A test only needs to pin down that the launched intent still carries "time" and "date" with the same values.